The AI selection outcome classes, starting with LowConfidence, compute hashCode and build toString through shared helpers whose behaviour is unclear from the call site. Reviewers cannot tell how reason and modelName feed into the hash or the printed text. Both methods should be readable on their own, with the same hash values and output format.

Today LowConfidence.hashCode nests two HashUtil.hashString calls around Utils.hashFloatInt to fold in reason and then modelName. Each call probably adds the string's hashCode to the running value and multiplies by 31, but that only holds if the helper really works that way, so I need to check it before relying on it. I will write the fold out directly as (prior + reason.hashCode()) * 31, and then the same step for modelName, so the values stay the same. The constructor passes reason and modelName through l_2.f, so calling hashCode on them directly is fine. The candidate null guard stays as it is. In toString, TextFormat.appendFields becomes a plain chain of sb.append calls with the same literals.

The HashUtil import goes away. TextFormat stays because closeLong still ends toString. MediumConfidence, HighConfidence, Recommendation, MediaInfo and the other result types use the same pattern, so I am changing them in the same way. A test should check that hashCode matches a value worked out by hand for fixed fields, both with a null and a non-null candidate. It should also check the exact toString text, including the ", modelName=" and ", durationMs=" separators.